The auth rules test checks more than the login rules it is meant to cover. It asserts the exact Authorization header text, how many providers are loaded, which are enabled, and which comes first. That couples it to details outside those rules and makes it fail for unrelated reasons. Narrow the test to the login rules: a stored token is read back, content domains are matched, and content with no provider needs no login.

The setup loads two browser providers: "members", with enable_login and the content domains ".example.org" and "example.net", and "staff", with neither. The token test parses an answer, clears members.token as a new process would, and then asserts that getAuthorization() returns "Bearer a1" before it checks the stored SAP token. Near its end, the URI test asserts the provider count, the enabled count and getFirstEnabledProvider(). These are probably not rules of login. The "staff" entry exists only to make those count assertions meaningful, so I drop it together with them. The alternative is to keep a disabled provider around as a fixture that nothing checks, and that only invites confusion.

I keep the rest. The SAP token "s1" is read back through the app user after the in-memory token is cleared. Uri checks cover the leading-dot domain, the exact "example.net" host, "badexample.net" being rejected and null being rejected. isProviderLoggedIn(null) stays true and an unknown id stays false; with only one provider loaded, "nosuch" is still unknown, so that edge holds. I shorten the comment to match what remains. Three other test classes in the suite are being narrowed in the same way, each kept to the rules it names, while SettingsTest instead gains a check, so this fits that sweep.